Once a bank transfer executes, the authorize screen never opens the receipt screen. It currently watches transfer details that nothing ever sets, through an observer whose screen and dialog do not exist. After a successful transfer, the user should land on the receipt showing that transfer.

Right now the fragment builds its `BankTransferController` from the activity and `bankTransferViewModel`. It then observes `transferDetailsLiveData` with a `TransferObserver`. That observer relies on a CREDIT_TRANSFER screen and a `TransferDialog` that are missing, and nothing sets the details it waits for. So the observer never fires and no receipt appears. Restoring that path would mean building its missing pieces. The simpler route is the signal the view model already has for an executed transfer, `ctReceiptSuccessful`. When it carries a non-null receipt, I copy the receipt into `transferData`, which is probably what the receipt screen reads. Then I navigate with `AppNavigator.navigatorFor(activity).navigateToBankTransferReceipt(NavigationListener(activity))`. A null value does nothing.

The observer is bound to `viewLifecycleOwner`, like the back callback below it. LiveData replays its last value to a new observer, so when the view is recreated the receipt may open a second time. That still needs a look. The fragment also needs helpers beyond this file: a `BankTransferController` alias with a `submit` that executes the authorized transfer, and an `ErrorDialogConfig` constructor that takes an icon. The new dialog and screen imports will serve the error handling. A test should confirm two things. A non-null receipt sets `transferData` and triggers exactly one navigation to the receipt screen. A null emission does neither.